The registration screen still relies on an older set of helpers: the old user manager and its register call, the old request builder, the old validation names, the old click helper, the old countdown holder and the old hint watchers. The login and sign-up screens are moving to the current account API and shared utilities, and registration should match them. Submitting the form should also stop closing the other screens behind it; it should only dismiss the keyboard before validating. Phone, email and verification-code behaviour should otherwise stay as it is.

Right now `RegisterActivity` builds its behaviour from the older helpers. The click handling is an `ActionViewHelper`, and `submit()` begins with `ActivityStack.finishOthers(this)`. That call closes every other activity in the stack whenever the user taps submit, which has nothing to do with validating a form. Input is checked with `InputUtils.checkInput` and `ValidateUtils.checkName/checkPhone/checkEmail`. The request body comes from `RequestUtils.build(params)`. `register()` calls `UserManager.getInstance().register(...)`, gets back an `io.reactivex.g<Void>`, subscribes through the unclear method `c` and passes the observer straight to `addDisposable`. The countdown lives in a `RequestHolder`, and the hints use `EmailHintWatcher` and `PhoneHintWatcher`.

The need comes from the wider migration. The login and sign-up screens are moving to `UserAccountApi`, rxjava3 `Observable`, `DebouncedClickListener`, `KeyboardUtils`, `EditTextUtil` and the renamed `ValidateUtils` predicates. Registration has to follow so the old types can go away. I take the same route the sibling screens take rather than inventing a registration-only variant. `SignUpAT` already calls `KeyboardUtils.hideSoftInputForActivity(this)` where `finishOthers` used to be. Copying that fixes the stack-clearing on submit and keeps the screens consistent.

The mapping is mostly one-to-one:
- `checkName` becomes `isUsername`, `checkPhone` becomes `isChinaMobile` and `checkEmail` becomes `isEmail`, with the surrounding visibility conditions left as they are.
- The old request builder becomes `JsonRequestBodies.createJsonRequestBody(new Gson().toJson(params))`.
- The register call becomes `UserAccountApi.getInstance().postVerificationBody(...)`.
- The hint watchers become `EmailCodeWatcher` and `PhoneCodeWatcher`.
- `RequestHolder.cancel` in `onDestroy` becomes `CountDownTimer2.cancelAll(requestHolder)`.

I'll make `register` package-private. It is probably called from `RegisterClickListener` or the callback in the same package, though that call site still needs a look.

The subscription is the delicate part. The observable is now rxjava3, but `addDisposable` probably still expects the older `io.reactivex` `Disposable`. I wrap it as `Disposables.fromAction(observer::dispose)`, the same bridge `SignUpAT` uses, so that destroying the activity still disposes the request. For this to compile and work, `RegisterCallback` has to be an rxjava3 observer exposing `dispose()`. That class needs checking and adapting alongside this one, as do `RegisterClickListener` and the new watcher classes.

Edge cases to keep in mind:
- `onDestroy` removes both watchers, but only one is ever attached, depending on `verifyWay`. The other field stays null, so removing a null watcher must remain harmless.
- `cancelAll` is given a `requestHolder` that may never have been assigned, so it must tolerate null just as the old `cancel` presumably did.
- `submit()` still ends by building a request body whose result is unused. I'm only swapping the builder, but how the submit path actually reaches `register` deserves a follow-up look.
- `register` still clears `vCodeInput` before sending. That ordering is unchanged.

A test should cover four things:
- Submitting does not finish other activities in the stack.
- Invalid usernames, phones and emails still produce the same error and toast messages, and the phone and email checks apply only when their container is visible.
- `register` posts a JSON body holding the name, password, phone or email, and `vCode` entries.
- Destroying the activity disposes the in-flight subscription and cancels the countdown without crashing when either one was never started.